Every Showkase preview entry in this module, such as ComposerAlertMoleculePreviewDefaultGroupComposerAlertMoleculePreviewDay, is a top-level property. Kotlin callers need to reach each entry by calling get<PropertyName>() as a function. The call must return the property's existing value and must not break current users of the property.

Today this file exposes ComposerAlertMoleculePreviewDefaultGroupComposerAlertMoleculePreviewDay as a public top-level val. It is a List<ShowkaseBrowserComponent> built once from the preview parameter values, mapped, and collected with toList(). Kotlin code can only read it as a property. If I simply declare a fun with the matching get… name, the build fails with a platform declaration clash, because the val's JVM getter already has that exact name. Renaming or restructuring the property would break existing callers. So I keep the val as it is and put @JvmName on the new function, giving it an "…Entry" suffix on the JVM. Kotlin callers still write the natural get… call.

The function only returns the property, so it yields the same list instance on every call and does not rebuild it. A test should check that the function's result is identical (same reference) to the property's value. The same pattern has to go into every other generated entry file. Those include the single-component entries such as the IconsOther, TextFieldDialog and SaveChangesDialog previews, and the new AsyncActionViewPreview Day list. Each gets a return type that matches its property.